Several server-backed UI tests each carry their own private copies of the same plumbing: raw HTTP calls to the server as a given user, a hand-built multipart upload for photo check-ins, reading a pager's current page, and reading a TextView's text. The copies have started to drift; one pager helper handles only one adapter type. The tests also check replies by searching raw JSON strings. The records test should use shared helpers from the test base and driver, and it should assert on parsed JSON fields, so fixes live in one place.

Right now the records test owns five private helpers. `call` builds a URL-encoded form body with UTF-8 and hands it to `send`. `photoRecord` assembles a multipart body by hand, with a fixed boundary, the habit id, the note and a four-byte JPEG stub, and then also goes through `send`. `send` opens an HttpURLConnection to `BaseApi.baseUrl` plus the interfaces path. It sets the session cookie from `server.openSession`, asserts that the reply contains "000000" and returns the raw string. `page` reads the current fragment's view from either a FragmentPagerAdapter or a FragmentStatePagerAdapter, and `text` reads a TextView. The album, home-module and add-habit tests each have their own variants, and these have drifted. The album test's `page` casts only to FragmentPagerAdapter, and the home-module test keeps its own `photoRecord` without a note.

The fix is to stop copying. My plan is to move the request helpers into the server test base and the view helpers into AppDriver, and then have every test use them. Request helpers belong in the base because they need `server` to open a session. I'll write one that posts form parameters as a user and returns the parsed reply. A second one sends the same thing as multipart with a picture under a named file field. A third checks the success code and hands back the reply as a JsonObject. Splitting "send" from "assert ok" leaves room for a future test that expects a failure code, which the old `send` could not express because it always asserted success. `page` and `text` are pure view helpers, so AppDriver is the natural home. The shared `page` should keep the version that handles both adapter types, since the records screen's pager may use either. I still need to confirm which adapter each caller's pager uses.

In this file, setup now sends the long-note photo check-in through the picture helper. The field name "pictureUrlFile" goes along with the userHabitId and notes pairs. The 25 plain check-ins go through the form helper wrapped in the ok-check, and so does the single "刷牙了" record in the empty-state test. The praise loop changes the same way. The record-id lookup no longer re-parses a string with JsonParser. It walks `pageInfo.list[0].id` on the object that comes back. The imports shrink to match: the java.net and java.io types, URLEncoder, StandardCharsets, the pager adapter classes, JsonParser and BaseApi all go, and JsonObject and AppDriver come in.

The deletion assertion also gets sharper. Before, it checked that the raw reply contained `"total":23` and the right note substrings. That could match by accident anywhere in the body, for example in a note's text. Now I read `total` as an int and compare it to 23 with the JSON in the failure message. I run the "note 24" and "note 25" substring checks only on the serialized `list` array. The album test gets the same treatment, with its own expected notes.

Edge cases to keep: the long note has to survive the multipart encoding, so the shared picture helper must write parts as UTF-8, as `photoRecord` did. The form helper must still URL-encode values, because the praise message and notes contain Chinese text. The ok-check should fail with the reply in its message, so a server error stays readable.

For tests, the existing cases already pin the behaviour down. The delete test checks that 23 records remain and that the right one went. The praise test checks that 31 praisers are paged as 30 plus a footer, with the count label reading "31" through the shared `text`. The empty-record test checks that a fresh record shows up in the pager through the shared `page`. The other migrated test classes have to keep passing with the shared helpers too.